The FNContext manager that content providers register their factories with is now called the listener manager, not the event manager. The Adjust module's content provider must register its AdjustProvider factory through the renamed accessor. Otherwise it stops building, or stays on a name that misleads readers about what the manager is.

On onCreate, this provider logs, then passes addProvider a lambda. The lambda ignores its fnContext argument and returns a new AdjustProvider built on FNContext.getInstance(), after which onCreate defers to the base provider. The only thing that needs to change is how the manager is reached: getEventManager() becomes getListenerManager(), and the header comment should say "listener manager" so it matches. The factory body, the log tags and the fact that the argument is ignored all stay exactly as they are. Callers should see no change in behaviour.

Keeping getEventManager() as an alias would let this module stay untouched, but then two names would exist for one object. So I'm moving every caller over instead: the other modules' InitializeContentProvider classes and the lifecycle tracker's reads and writes of startTime, createTime, lastResumeTime and lastPauseTime. Other code may still use the old name, so I still need to check the rest of the project. A test should check that after onCreate, the listener manager holds a factory that yields an AdjustProvider.